The split-order setting screen crashes when the quantity field holds text that cannot be read as a whole number, such as a value too large for an int. Such input should be handled like a blank or non-positive entry and fall back to the default instead of crashing.

The quantity check in SplitOrderSettingActivity calls Integer.parseInt on etSplitOrder's text, once in the condition and again to get num. Per the comment, a blank or non-positive entry becomes "20", and a positive one is normalized, so "007" turns into "7". Blank text is screened out by ValueUtils.isBlank first. Any other text that parseInt rejects, like an overlong digit string or something the input type let through, throws NumberFormatException and takes down the activity.

I'll add a small static helper, parseCount, that wraps parseInt and returns 0 on NumberFormatException. Because 0 fails the existing "> 0" test, unparsable text goes down the same else branch as non-positive input, with no separate error path. I'll use the helper for both calls so they stay consistent. A test should check that an overflowing value and non-numeric text become "20", that "007" still becomes "7", and that blank and "0" still become "20".